The preview screen's tests check state (frame JSON, soundtrack positions, chosen models), but never what a user actually sees on the screen. A frame drawn over the preview could push the tab menu and its pages off a phone-sized screen. A library row's title could be unreadable against the background behind it. Removing a soundtrack with a real finger on the Music tab's delete button is not exercised at all. The tests should render on a realistic small phone and check three things: the menu stays on screen, the title text has enough contrast, and the delete gesture works.

Today the locked-frame test taps through a rewarded ad, checks that the frame file is downloaded, and asserts on frameDefJson and the visibility of framePreview. The music library test loads the catalogue, downloads the track, cuts it on its waveform, and asserts on start and end positions and audioDefJson. None of these assertions look at pixels or layout bounds. The local HttpServer also answers a ".png" path with the path string itself, so the "downloaded" frame is not an image at all and nothing real would ever be drawn.

First, the server has to serve a genuine picture for ".png" requests. I will generate a square ARGB bitmap compressed to PNG, next to the existing zip and wav helpers. A 360 px square matches the width I plan to render at, so a frame as wide as the screen is the realistic case that could push things down. The ".png" check has to come before the path-string fallback in the chain.

Rendering needs Robolectric's native graphics. Both tests get GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp, a small but common phone, so the layout is measured against a known screen. Each test starts with AppDriver.freshProcess(), which probably resets process-wide state so the changed config and graphics mode do not mix with leftovers from earlier tests. That helper, plus screen, bounds, swipe and waitUntil, need a look in AppDriver to confirm they do what I assume.

In the frame test, the drawable is set after the download, so I first wait until framePreview.getDrawable() is not null. Then I capture the screen and check both tabRecycler and viewPager: each bounds rectangle must be non-empty and its bottom must not exceed the captured screen height. The empty check matters, because a view squeezed to zero height would trivially sit "on screen". The existing step that taps position 0 to remove the frame stays afterwards.

In the music test, before tapping the row, I read the title TextView of the first library item and confirm it says "Tide". I then sample the screen pixel two pixels left of the text bounds at its vertical centre, which is the background behind the text rather than a glyph. I compare that against the text colour using the WCAG contrast ratio built from Color.luminance, and require at least 4.5. The edge case here is a title sitting flush at x=0, which would make the sample index negative. The row layout probably has padding, but the assertion would fail loudly if it does not. I report the background in hex in the failure message.

After the soundtrack is set, I capture the Music tab and perform a stationary swipe, which is effectively a touch, at the centre of the first row's iv_delete. I use swipe rather than tap so that a real down/up sequence passes through the touch path. Afterwards activity.musicModel must be null and music.musicList empty. No production code changes are part of this. If the layout or the contrast checks fail, the fix belongs in the layouts, and these assertions pin that behaviour down.